Null checks on lambda receivers and parameters across the UI code go through an opaque helper, `f6.k_2.e`, whose name says nothing about what it does. They should read as the standard Kotlin runtime null checks so that readers recognise them. Behaviour must stay the same.

In the BoxWithConstraints content lambda, the receiver `boxScope` is checked with `f6.k_2.e(boxScope, "$this$BoxWithConstraints")`. This is a non-null parameter assertion, but the name hides that. Other files use the same helper family. There `f6.k_2.b` appears where a plain non-null check is meant, and `f6.k_2.a` where string equality is meant. I want each call to name what it does, so I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the runtime call this pattern stands for. I am not writing a hand-rolled `if (x == null) throw`, because that would probably change the exception type and message that callers or tests might depend on.

This file needs only the import and the one call. The same swap happens in the other UI classes and preset commands: `checkNotNull` replaces `b` and `areEqual` replaces `a`. The message string "$this$BoxWithConstraints" must stay exactly as it is. The changed-bits logic that follows is not touched. A test should confirm that a null receiver still throws and that rendering with a valid scope is unchanged.